Several dialog fragments, starting with RecentSessionAndBuddyDialog, check the dialog against an unclear type, `b_2`, and call an unclear method, `h`, on it. They should use AppCompat's public AlertDialog API instead, so the code is readable and keeps working against the library.

Today, in onViewCreated-style setup, RecentSessionAndBuddyDialog sets padding on the content view so only the bottom keeps the small padding. It then checks whether getDialog() is a `b_2` and whether getShowsDialog() is true. If both hold, it calls `h(view)` and attaches a layout-change listener that resizes the dialog. I can't tell what `b_2` and `h` mean from their names. The intent is clearly "this is an AppCompat AlertDialog; put this view in it", so I use AlertDialog and its public setView. I keep the instanceof guard rather than casting blindly, because when the fragment is embedded rather than shown as a dialog, no view should be set and no listener attached.

The same pattern exists in the other session dialogs, so they all need the same rename and method. MeetingInfoDialogFragment also needs checking to make sure no `h` call is left over. A test should confirm two things. When the fragment is shown as an AlertDialog, the view is set and the listener is attached. When it is not shown as a dialog, neither happens.